The `G0_2` lambda in package `e0` draws an icon button in either Material or Material 3 style. Today it reaches that button only through helpers and types whose names are unclear (`I0_2.a`, `k0.J0_2.n`, `v0.b_2`, `A0.q_2`) and through hand-built changed flags. That makes it hard to tell what is drawn, and easy to pass the wrong thing. It should instead plainly use the standard Compose icon buttons and types, with onClick, modifier, enabled and content meaning what they appear to. Drawing must not change.

Right now `invoke` switches on `a`. For 0 it hands `b`, `f`, `c`, `d` and the composer to `I0_2.a`, with `n0.b_2.E(e or 1)` as the flags. For 1 it hands `b`, `c`, `f` cast to `A0.q_2` and `d` to `k0.J0_2.n`. The second constructor exists only to set `a` to 1, and it swaps `f` and `c` so the two signatures stay distinct. The field types `v0.b_2` and `A0.q_2` are unclear, and the comment about `f` only ever holding an `A0.q_2` is the sole guarantee that the cast is safe.

I want each branch to call the real composable directly. Branch 0 becomes `androidx.compose.material.IconButton` and branch 1 becomes `androidx.compose.material3.IconButton`, each taking onClick `b`, modifier `f`, enabled `c` and `d` as content. The calls run inside the project's `call` helper on the given composer. `d` becomes a `ComposableLambda`, cast to `@Composable () -> Unit`. `f` in the second constructor becomes a plain `Modifier`, so the cast goes away. I am keeping both constructors and their swapped order, since callers probably choose the branch through them.

After this, `invoke` no longer reads `e`, and the forced `or 1` and the `E` call are gone, so I need to confirm that `call` gives the right changed-flag behaviour. The cast from `ComposableLambda` to a composable function type also needs a check. The Scaffold lambda `D1_2` gets the same treatment, and the old `Function0` import probably becomes unnecessary. A test should render each branch and check that the correct library's IconButton appears, that clicking it runs `b`, that `c` being false disables it, and that the content of `d` is drawn.